With discount by price turned on and the quote in dollars, typing a new price for a prearticulo row does not work the way it does for regular articles. The value I type (in dollars) should become that row's quote-currency price and import. The peso price should follow at the exchange rate, so 60 dollars at 17.5 shows 1050.00. Right now prearticulo rows do not keep the typed dollar amount. That leaves dollar quotes with prearticulos wrong, and I want that case covered by a test.

In PCotizacion, the path that applies a price-type discount keeps the captured value as the quote-currency price. That way it is not derived back from precioCon and does not pick up conversion rounding. Today it writes monPrecioCon and monImporteCon through ac.getDetalleCot(). That probably suits article rows, but a prearticulo row likely keeps those fields on the auxiliary object itself rather than on a linked detalle. So the typed dollar value is lost or lands somewhere calcularPreciosEImportes does not read. I will write both values on ac directly, which should serve both kinds of row, rather than adding a special case for prearticulos.

To pin this down I am adding precioDeUnPrearticuloEnDolares to DescuentosTest. It inserts a unidad and a preArticulo PRCPRE1 with precioVenta 1160 and one tax. It opens a new quote and picks the prearticulo through DSelPrearticulo. Then it switches to currency 1, selects row 0 and enables descuentoPorPrecio in ventaConf. Next it opens the descuento dialog and types 60. The test asserts the displayed price is 1050.00 and that monImporteCon is exactly 60, with no rounding drift from the round trip through pesos.

The config flag is shared with other tests, so I reset it in a finally block. Otherwise a failure here would leak price-mode discounts into the rest of the suite. Choosing a row in the search dialog reuses the elegir helper from CapturaTest, so that helper has to stop being private and become package-visible. The new test also needs the DSelPrearticulo import.